The love, success and career result screen does not build as it stands. Its card list's layout manager is created without a context, and the list is scrolled through a call whose name is unclear and which is probably not a real RecyclerView method. The native ad in the first row is also filled and attached by a hand-written inflation, which other result screens are moving away from. The screen should build, lay its cards out in a single column, scroll the list as intended, and show exactly one native ad in row 0.

Right now the list setup calls new GridLayoutManager(1). GridLayoutManager has no constructor that takes only a span count; it needs a Context. The activity field is already passed to CardsAdapter, so I pass the same activity with a span of 1. After the adapter is set, the list calls cards_listview.l0(positions.size()). The intent is probably to scroll the list, so I use smoothScrollToPosition with the same argument. That argument equals positions.size(), which is one past the last index. I still need to check whether the layout manager accepts that value quietly or whether positions.size() - 1 was meant.

In showNativeAd, the code inflates R.layout.ad_unified by hand and fills it with fullNativeAdViewSet. It then clears the frame and adds the view. YesNoResult's showNativeAd is moving off the same pattern. I hand the frame, the activity and the ad to the base activity's populateNativeAd instead, so the result screens share one way of doing this. The old code cleared the frame before adding the view, so a rebind of row 0 did not stack a second ad. I need to confirm that populateNativeAd also removes old views first. The null-ad guard stays, so a null ad still leaves the frame unchanged. The _1sdp padding is still applied after the ad is placed.

A test should open the screen with up to seven cards and check three things. The cards appear in one column. After scrolling away from row 0 and back, row 0 holds exactly one ad view with the padding set. Passing a null ad leaves the frame untouched.